The equals methods in BusinessRef and the other serializable data classes compare fields through an unclear helper, H4.k_2.a. They should use the standard Kotlin runtime null-safe equality instead, so the comparisons are readable and behave in the usual way.

Today BusinessRef.equals checks id, name and role by calling H4.k_2.a on each pair and returns false on the first mismatch. The name says nothing about what it does. From its use it is probably a null-safe equality check, but a reader has to go and look. The same helper turns up in FolderInfo, VerifyResp, FileLink, Usage, BusinessIn, FileText, FileUpdate, NoteIn, VerifyReq, SetValueAction and WeightedPairMapper. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler itself emits.

I am not switching to java.util.Objects.equals, even though it would also work. Everything else in these classes already relies on the Kotlin runtime, so Intrinsics keeps them consistent. Each file needs the Intrinsics import added. The existing control flow and the early returns stay as they are, and so does the primitive == check on fields like files and hasAccess.

Before removing H4.k_2, I still need to confirm it really is plain null-safe equals, and search for any callers left in files I haven't touched. A test should cover both-null fields, one null field, and equal but distinct string instances across the id, name and role of BusinessRef.